When the game's drawing surface is destroyed, the loop thread can still be mid-frame and go on to lock and draw on a surface that is already gone. Surface destruction should return only after the drawing loop has fully stopped, so no frame ever touches a dead surface.

Right now surfaceCreated sets running and starts a fresh SpaceThread without keeping a reference to it. surfaceDestroyed only clears running and returns at once. The existing comment admits the old thread stops only after its current frame. Since the system releases the surface as soon as surfaceDestroyed returns, a thread blocked in lockCanvas or partway through a frame can lock it afterward. Also, running is a plain field written from one thread and read from another, so the loop may not see the change promptly.

I'll make running volatile, keep the started thread in a field, and have surfaceDestroyed join it after clearing the flag. Joining is better than a handshake or a timeout because the guarantee has to be that the loop has ended. I'll swallow InterruptedException for now. This relies on the loop actually re-checking running after each frame, which still needs a look. The test should block lockCanvas, call surfaceDestroyed on another thread, check that it does not return while the frame is in flight, and assert that no lock happens after the surface is marked gone.